Remembered-value checks in our Compose code compare against several home-grown "empty" markers (EmptyMarker.EMPTY, Empties.EMPTY, ComposerConstants.EMPTY, Composition.EMPTY). UiComposer also has to translate the runtime's real empty sentinel into one of them. We want every "nothing remembered yet" check to compare against the Compose runtime's own empty value, so there is one sentinel and no translation layer.

Today UiComposer.rememberedValue() swaps the runtime's Composer.Empty for Empties.EMPTY. Call sites then compare the result against whichever marker they picked. In ComposableLambdas.rememberLambda the check is against EmptyMarker.EMPTY. Other files use Empties.EMPTY, ComposerConstants.EMPTY or Composition.EMPTY. A check only works if the site's marker is the very object UiComposer hands back, so mixed markers are fragile. Where a site's marker is a different object, its first-composition branch probably never runs and nothing new is created and remembered.

I'll make rememberedValue() return composer.rememberedValue() unchanged. Every comparison then uses Composer.Companion.getEmpty(), with the androidx.compose.runtime.Composer import added where needed. I'm changing UiComposer and all callers together rather than keeping the translation, because a half-migrated site would silently miss the first-composition case. Local variables that were typed as EmptyMarker become Object. The old marker classes still need checking for leftover users.

A test should pin two things. On first composition, rememberLambda creates a ComposableBlock and stores it with updateRememberedValue. On recomposition, it returns that same remembered instance.